Two problems in the timer game screen. First, sharing the high-score screenshot hands other apps a bare file path. On modern Android the receiving app can't open it, and the share fails or crashes. Second, leaving the screen mid-round leaves the countdown running, so it finishes later and pops the end-of-round dialog for an activity that's gone. Sharing should work with a readable image, and leaving should stop the clock.

Right now the share path builds the stream URI with Uri.parse(f.getPath()) in the else branch, which produces a path-only URI with no scheme. Receivers can't resolve that, and newer Android blocks raw file URIs crossing app boundaries anyway. I'll use FileProvider.getUriForFile with getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION to the share intent so the chooser target can read it. This depends on a matching provider entry in the manifest and a paths resource that covers the screenshot's directory, and I still need to check that. The test should stop reading the file by path. It should open the URI through the ContentResolver, check the JPEG header bytes 0xFF 0xD8, and assert that the grant flag is set.

For the timer, mCountDownTimer keeps ticking after the activity goes away. Its onFinish probably shows the result dialog. I'll override onDestroy to cancel it when it's non-null, since the user may never have pressed Play. A test should start a round, advance 10 seconds, pause/stop/destroy through an ActivityController, advance past the round length, and assert that no dialog appeared.